The recommended-user list screen is out of step with the other list screens. It calls refresh-layout methods that don't match the API the other fragments use, and its network-tip callback doesn't line up with the base fragment's hook. It should behave like the other lists: horizontal swipes must not start a pull, refreshes must open and close properly, and the network tip must show and hide with connectivity.

Right now RecommendUserFragment configures its CustomPtrFrameLayout with setCustomHeaderEnabled(true). It closes the refresh after a 300 ms delay through completeRefreshing(), and starts one programmatically through startRefreshing() after scrolling to item 0. It also overrides setNetworkTipHidden(boolean) to toggle networkTipView and update margins. NearGirlFragment, StarBeautyFragment, ChatListFragment, RecommendationFragment and GirlFragment are all moving to disableWhenHorizontalMove(true). StarBeautyFragment, ChatListFragment and RecommendationFragment are also moving to refreshComplete(), and StarBeautyFragment to autoRefresh(), on the same kind of layout. So I'll use those three names here too instead of keeping this file's one-off names. Switching to disableWhenHorizontalMove also settles what the init call means: the layout should ignore pulls when the gesture is mostly horizontal, which matters for a two-column staggered grid living inside tabs.

The network callback probably has to match a hook declared on BaseFragment, so I'll rename it to onNetworkStatusChanged. I'll keep the isHidden parameter and the body as they are: GONE when hidden, and a margin update only when isResumed. I still need to check the BaseFragment declaration and any callers. A test should confirm that the tab-reselect path starts a visible refresh, that the delayed completion closes the header, and that network changes toggle the tip.